The data-binding implementation classes compare and notify using bare integer ids such as 43, 26, 9, 10 and 0 in setVariable, notifyPropertyChanged and the field-change handlers. These numbers silently depend on how binding ids happen to be assigned. If a variable or bindable property is added or renamed, the numbers can drift and bindings stop updating or get routed to the wrong setter. Comments elsewhere even warn that the ids must be kept in sync by hand. The ids should stay correct whenever the set of bindable names changes.

In this item-map-factor binding, setVariable checks 43 to call setFactor and 26 to call setHandlerMap. The setters pass the same literals to notifyPropertyChanged. onChangeFactor treats fieldId 0 as a whole-object change that sets dirty bit 0x1, 9 as the checked field that sets 0x4, and 10 as the text field that sets 0x8. Each number is meant to be the id of a named variable or bindable property. Nothing in this class ties it to that name, so when the project's set of bindable names changes, these comparisons can quietly start matching the wrong thing.

I'll use the project's BR constants instead: BR.factor, BR.handlerMap, BR._all, BR.checked and BR.text, with an import of com.alratro.forecastingwarning.BR. I prefer this to renumbering or adding comments, because it makes the compiler resolve the ids from the names. The same ids show up in several places in each class: the setVariable branches, the notify calls and the onChange handlers. Each of those has to use the same constant. The dirty-flag bit values stay exactly as they are, and so does the behaviour for unknown ids, which still falls through to the else branch.

The same substitution is needed in the other binding impls that hardcode ids: the main activity, the query list item, and the city and station search items. Comments there that spell out the numbers become stale and should be dropped. A test should call setVariable with each BR id and check that the right setter runs. It should also check that an unknown id returns false, and that onChangeFactor reports true and sets the expected dirty bit for BR._all, BR.checked and BR.text.